The Hilt key-module provide factories, CreditCardPaymentVoucherViewModel's among them, depend on types whose names give no hint of their role: HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll. A reader cannot tell what contract each factory meets or what happens to the key. The factories should rely on the standard Dagger factory contract and its null check, so the code reads as dependency injection.

Right now the voucher factory implements HoverableNodeonPointerEvent1. Its static provide() passes the result of CreditCardPaymentVoucherViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll before returning it. get() calls provide(), and the class comment says one shared instance returns the same key string each time. Both names are unclear. The shape of the code, a stateless factory with get() plus a wrap around the provided value, suggests Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I still need to confirm that cancelAll really is that null check and nothing more. Renaming the o.* types in place would change every unrelated caller, so pointing these factories at dagger.internal directly is the narrower fix.

The same pattern appears in many sibling factories, including Document, CancellationDetail, SendCouponForced, PDFView, Account, CreditCardLimit, Pse and Uplaft, and they should change together. Some use the generic HoverableNodeonPointerEvent1<String> form and some the raw form, and each keeps its current form. The comments in Pse and Uplaft still name cancelAll and probably need a look. A test should check that get() returns the KeyModule key unchanged and that a null from provide throws.